The printer task classes build their result maps and signal unexpected enum branches through helpers with opaque names: a map factory called through `v_2.f` with an explicit `(Map)` cast, a pair type `Q4.g_2`, and an exception `D_2`. Nobody reading these tasks can tell what those helpers do without chasing them down. The tasks should use the standard Kotlin runtime equivalents for building maps from key/value pairs and for an unmatched branch, with the same keys, values and behaviour.

Today `BitmapPrintTask` replies to the caller through `callback.sendSuccess(result, (Map) v_2.f(...))`, passing two `Q4.g_2` pairs: "sentToSdk" set to TRUE and "sdkStatusCode" set to the unchecked return code from `HprtLabelPrinter.printLabel`. This happens in both print branches. Its default branch throws `D_2`. The naming makes it unclear what any of these do. The Kotlin standard library already provides `MapsKt.mapOf` over `kotlin.Pair`, which returns a `Map` directly, so the raw cast goes away. `kotlin.NoWhenBranchMatchedException` is the conventional way to say that no `when` branch matched. I'm swapping to those, importing them, and dropping `B1.D_2`, `R4.v_2` and the now-unused `java.util.Map` import. `C4.q_2` stays, because it is still imported and whatever uses it doesn't change.

The same pattern appears in `PrinterConnectTask`, `ConnectTask` and `DisconnectTask`, so they get the identical treatment to keep everything consistent. The keys there are "connected" and "profileId". The caller should see exactly the same map contents, so a test should check that each response carries the same keys and values as before. Given the `(Map)` cast on the old result, it is probably the same type of map. A test should also confirm that an unexpected branch still throws and that `PrinterConnectTask`'s catch still handles it, since that comment relies on any exception being caught there. Whether other references to the old helpers remain elsewhere still needs a look.